The mobile-number submit flow is still wired to the old RegistrationSheet while the rest of the registration callbacks have moved to ConsentStepFragment. The submit callback needs to work with the consent step screen so that a successful OTP request and mobile-number errors are handled there. Otherwise the submit step is left tied to the old screen.

SubmitCallback currently holds a RegistrationSheet. On success, if the fragment is still added, it reads the context field, saves the mobile number, and marks the mobile field valid. On error it calls RegistrationSheet.showRegistrationError. The sibling callbacks are being moved to ConsentStepFragment: ActivationCallback takes one, and OtpSentCallback now sends its errors to ConsentStepFragment.handleMobileError. SubmitCallback has to follow so that all of them target the same screen.

I'll switch the field and constructor type to ConsentStepFragment. On success I'll read attachedContext instead of context, which is probably that fragment's name for the stored context. On error I'll call handleMobileError, as OtpSentCallback does. The analytics call still goes through RegistrationSheet.getMobileAttempts and getOtpAttempts with the fragment passed in. I need to check that those helpers accept a ConsentStepFragment, or move them. I should also check that mobileInput, mobileProgress, mobileCheck and setValid exist on ConsentStepFragment and are accessible. I also need to find every place that creates a SubmitCallback and update it. A test should check both paths. After a successful request while the fragment is added, the number is saved and the field is marked valid. An error reaches handleMobileError even when the fragment is detached.